The swipe animation between pages in the player, handled by DepthPageTransformer, has no test coverage. A regression in how a page fades, slides or shrinks while swiping would go unnoticed. I want a test that fixes the expected look. An incoming page should fade and grow while it stays in place. A page leaving to the left should stay fully visible at normal size. A page well off-screen should be invisible. The test setup in the main activity tests also resets static state in two places, so it needs tidying, along with an import that is no longer used.

DepthPageTransformer already exists, and nothing in MainActivityTest exercises it. From the standard depth-page pattern, I expect it to work like this. For positions between 0 and 1, the page fades by one minus the position. It is shifted left by its width times the position, which cancels the pager's own scroll. It is scaled down toward a minimum of probably 0.75. For positions between -1 and 0, it is left at full alpha, no translation and full scale. Beyond -1, it is hidden. I'll confirm against the class before fixing numbers, but the test should encode exactly these outcomes.

The transformer only needs a View with a width, not a running activity, so I won't go through start(). I'll build a plain View from RuntimeEnvironment.getApplication() and call layout(0, 0, 100, 100) so getWidth() returns 100. Then I drive transformPage directly. At 0.5 I expect alpha 0.5 and translationX -50. I expect scaleY 0.875, which is halfway between 0.75 and 1. At -0.5 the same view must come back to alpha 1, translation 0 and scaleX 1. That also checks the transformer resets properties it set on an earlier call, since pages are reused. At -1.5 alpha must be 0. I use a small float tolerance throughout. I leave positions above 1 alone for now, because their behaviour, probably also invisible, is less central.

On the setup, a @Before method already clears MainActivity.songs, selectedSong and isPlaying, and start() calls that same reset() again. The static state only matters for tests that launch the activity, and they all go through start(). So I'll drop the @Before and do the clearing inline at the top of start(), with a comment that says so. The new transformer test then runs without touching activity state. One thing still needs a look: any existing test that reads those statics without calling start() would lose its reset. I should scan the tests for that before removing the hook, though I think none do.

For housekeeping, the Before import goes. assertNotSame is not used anywhere in the file, so that import goes too. I add imports for DepthPageTransformer and RuntimeEnvironment. No production code changes.